The Tunnely button should no longer show up on the in-game pause menu. It currently appears on both the pause screen and the multiplayer server list. Tunnely's multiplayer menu should stay reachable only from the multiplayer screen, so the game menu stays uncluttered.

Right now `onScreenInit` in the Forge client handler fires on `ScreenEvent.Init.Post`. It adds a "Tunnely" button at 5,5 (70 by 20) whenever the screen is a `PauseScreen` or a `JoinMultiplayerScreen`. A ternary picks `TunnelyMainScreen` for the pause screen and `TunnelyMultiplayerScreen` for the multiplayer one. I want to drop the pause-screen entry point. I could leave the ternary with a dead branch, but narrowing the `instanceof` check to `JoinMultiplayerScreen` alone is clearer. Then the handler always opens `TunnelyMultiplayerScreen`, passing the current screen as parent. The `PauseScreen` import goes away, and the javadoc gets updated to match. `TunnelyMainScreen` may still be used elsewhere, so I'm leaving that class alone.

The client test currently opens the pause menu, clicks Tunnely, checks for `TunnelyMainScreen`, then goes Back and checks for `PauseScreen`. That half no longer holds, so I'll cut it and rename the test to describe only the multiplayer flow. Its `PauseScreen` import goes too. The remaining assertion pins that clicking Tunnely on the multiplayer screen lands in `TunnelyMultiplayerScreen`.